Template-driven card views currently build their cells in a way that leaves no trace, so when a slot in a feed card, list, cover, video page or horizontal scroller comes out missing or wrong, there is no record of which template entry produced which cell. Every place that builds a cell from a template should go through the traced creation path. The feed item view should also read nested slot configs and apply layout the same way its sibling views already do. What a user sees must not change: the same views, order, z-index, listeners and layout.

FeedItemView builds each slot the same way: avatar, username, sex, level, create_time, title, more, desc, attach, like, divider, plus the extra template items. For each slot it looks up the child config, creates a cell from it, casts the cell, attaches click and long-click listeners (except to create_time and divider) only if the cell has no click listener yet, and adds it at the slot's "z_index" (default -1). It then applies layout from the config. Today the lookup is o.getChild, creation is CellHelper.createCell, and layout is ViewAttrs.applyLayout(this, view, item). None of this leaves any record of which config produced which cell. FeedItemView2 already reads slots with parseNested, so the two feed cards also read their configs differently.

What I need is for every template-to-cell step in the app to be observable. The one place all these views meet is CellHelper, so a traced entry point next to createCell is the natural seam. Adding logging inside each view would spread the same code across a dozen call sites and still miss the list and scroller paths. So I switch the callers to CellHelper.createCellTraced. That covers FeedItemView, FeedItemView2, ItemListView2, CoverItemView, VideoPageView and ScrollItemsView. I leave createCell in place so callers I don't touch keep working.

While I am in FeedItemView, I also move its config lookup to parseNested to match FeedItemView2 and PageList, which switches header and list to parseNested too. Its layout call becomes ViewAttrs.applyLayoutParams(view, item). The comment there already notes that layout runs after addView, so the params it sees have been converted by BaseItemView.addView. The parent argument therefore adds nothing the view can't reach itself. I should still check that applyLayoutParams gives the same result as applyLayout(this, ...) for every slot type, including the ImageGridView attach slot and the untyped divider.

Null handling is the edge case to watch. Each slot reads z_index only inside the branch where the cell is non-null. That is correct only if createCellTraced returns null for a missing or null config exactly as createCell does. It probably delegates, but I need to confirm it. I also need to confirm that parseNested returns null for an absent key rather than an empty item; an empty item would produce a stray default cell. The casts stay unchecked, and the divider is still cast to View without a check, so nothing there changes. In the extra-items loop, cells that are not Views are still skipped, with no binding. The "{...}" bind stripping is untouched.

The tracing itself must not change behaviour. It must not swallow exceptions from cell constructors, and it must not attach listeners. Otherwise the hasOnClickListeners checks would start skipping the card's default routing. It must also stay cheap, because ScrollItemsView and ItemListView2 create cells per item. ItemListView2 still casts every entry to Panel and binds after addView, and I keep that order.

A test should inflate a FeedItemView from a template that defines every slot. It should assert the same child order, z positions, layout params and listener presence as before. One trace should be recorded per created slot, including extra items. A second template should leave out several slots and give one a template-defined click action. It should assert that missing slots add nothing and don't crash, and that the template's listener is kept over clickListener. A PageList config with and without "header" should cover the parseNested switch there.